The Wi-Fi MSI API tests only cover starting and stopping. Nothing checks what a started session gets when Wi-Fi is switched off, or when no network is joined. Pages depend on those refusals, so a regression there would go unnoticed. Add coverage for both cases.

The existing tests in MSIWifiImplementTest cover the start and stop paths. One of them asserts that stopWifi without a prior startWifi answers "not invoke startWifi". Two refusals on an already-started session are not covered: getWifiList while the radio is off, and getConnectedWifi while nothing is joined. Both follow a successful startWifi("biz", ...), so the test has to start the session first. Otherwise it would only re-test the "not invoke startWifi" guard.

I'll drive the real system WifiManager through Robolectric rather than mocking the implementation's internals. First I turn Wi-Fi off and expect "wifi is disable". Then I turn it back on, install an empty connection info with ShadowWifiInfo.newInstance(), and expect "no wifi is connected". Re-enabling Wi-Fi matters: without it the second call would probably hit the disabled check again and mask the branch under test. The test relies on the existing shadowOf import, and the imports for WifiManager, Context and ShadowWifiInfo still need checking.